When storage permission is denied on the merge MP3 screen, the "Go to settings and enable permissions" snackbar should build and show properly. It should have its Settings action and styling, and stay visible until the user acts, because it is the only path back to granting access.

In the permission-denied branch, MergeMp3Activity calls Snackbar methods with unclear single-letter names. It builds with a(view, text), reads the view through a field c, attaches the action with a("Settings", listener), colours it with b(color), and finally calls a() with no arguments. None of these are the documented Snackbar API, so this code cannot be relied on to compile or behave as intended. I map each call by what it does in context: make, getView, setAction, setActionTextColor and show. The remaining chain already uses ordinary view calls and stays as it is: the white background, the text colour set through R.id.snackbar_text, and the Settings listener that starts an activity for result with request code 200.

make requires a duration that the old factory never passed. I pick LENGTH_INDEFINITE because the user has to reach the Settings action, and a short toast-like message would vanish first. MergedSongAcitvity has the same pattern and gets the same treatment. Other screens probably need a look too. I should also check that findViewById(R.id.snackbar_text) still resolves with the support library in use, since a null there would crash. A manual test should deny the permission and confirm that the snackbar stays up with its styling, and that Settings opens the app's settings page.